Two Robolectric tests each repeat the same steps. Both log in, open the Mine tab, tap 免费模板 in the features grid, and wait for the free templates list. Both then open a template through its preview dialog's 跳转 button and read the intent the app starts. The duplication makes the tests noisy and means any change to this flow has to be made twice. The wanted outcome is one shared way to do both steps, so each test reads as its actual scenario.

Today freeTemplatesByCategoryOpenInTheBrowser and templateSearchKeepsToTheTabAndOpensTheTemplate each run the same sequence inline. It calls AppRobot.login, openMine, taps the "免费模板" row in gnRecyclerView, then waitFor<FreeTemplateActivity> and waits until "房屋租赁合同" appears. After that each taps a row, taps tvBottomRight in the latest dialog, and pulls nextStartedActivity from the application shadow. I'll add two top-level helpers next to dialog(), rowWith and waitFor in the shared test utilities. One takes the phone and returns the loaded FreeTemplateActivity. The other takes a row View and returns the started Intent. Taking the row rather than a text keeps the second helper usable from both the category list and the search results, which live in different RecyclerViews. The helpers use fully qualified names for FreeTemplateActivity, Intent and the Robolectric shadows, so I don't have to add imports to the shared file.

The callers then drop their FreeTemplateActivity imports. The stray assertNull(null) and its import can go too. Each test should still assert ACTION_VIEW and the loan-contract.txt data suffix, and those assertions pin down the behavior. One case still needs care. The helper uses dialog()!!, and the sign-in test shows that a late update prompt can become the top dialog. If that prompt shows up in the template flow, the tap could hit the wrong dialog, so this probably needs a check.